The user-center API interface, like its sibling request interfaces, declares its return type as g_2 from package f.a and takes its annotations from package k.w. Those names are unclear and say nothing about which HTTP or reactive library is meant. They also probably do not line up with the RxJava and Retrofit dependencies the project builds against. These interfaces should be written against io.reactivex.Observable and the standard retrofit2.http annotations. Each endpoint's path, HTTP method, form encoding and field names must stay exactly as they are, so callers and the server see no difference.

UserCenterRequest is a Retrofit-style service interface. Every method is annotated @FormUrlEncoded with @POST and a relative "v70/..." path, and takes either a @FieldMap map or individual @Field strings. The exception is getHouseLoan, which uses a bare @GET with an @Url parameter and a @QueryMap. The annotations come from k.w. Each method returns g_2<BaseResponse<...>>, where g_2 is imported from f.a. The short names do not say what they are. Used this way, they are probably meant to be Retrofit's annotations and an RxJava observable type. The other request interfaces follow the same pattern. HomeRequest, KeyRequest and the Kotlin CircleService go further and use even shorter annotation names: o, e_2, c_2 and d_2.

What I need is for these interfaces to state plainly which library they depend on. Retrofit reads the annotation classes reflectively and picks a call adapter based on the declared return type. If those classes are not the real retrofit2.http ones, the request setup rests on whatever happens to sit in f.a and k.w, and I still need to check what, if anything, those packages resolve to. Pointing the imports at retrofit2.http and io.reactivex.Observable makes the contract explicit and matches how the rest of the networking layer is presumably configured.

The code itself suggests one alternative: keep f.a and k.w and make sure they exist, as aliases or thin wrappers. I am rejecting it. Retrofit only recognises its own annotation types, so aliases would not work, and wrappers would hide the real dependency from anyone reading the interface. A straight rename of the type references is the smaller and clearer move. It leaves every path string, the @Field names such as "mobile", "token", "page" and "pcount", and every BaseResponse payload type untouched. The comments and Javadoc stay as they are.

There are a few edge cases to watch. io.reactivex is the RxJava 2 package, so the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Otherwise creating the service or invoking a method will fail at runtime even though everything compiles. That wiring lives elsewhere and needs a look. getHouseLoan depends on @GET carrying no path so that @Url supplies it. That combination has to remain valid after the switch, and I am not changing it. getFollowHouse and getFollowPerson share "v70/user/guanzhu_list.json" and differ only in the response type, which is fine and unaffected.

Beyond this file, ReportRequest, RankListRequest, HomeRequest, KeyRequest and CircleService get the same treatment. In HomeRequest and KeyRequest the single-letter annotations become @POST, @FormUrlEncoded, @Field and @FieldMap. Callers that name g_2 explicitly, or that import from f.a or k.w, will need updating too. I should search the project for any remaining references to those packages, because once the interfaces change, leftovers will show up as type mismatches. I will also confirm that the build declares Retrofit and the RxJava 2 adapter as dependencies.

A test should pin down that Retrofit can create UserCenterRequest and that representative methods produce the expected requests. getUserQrcode should send a form-encoded POST to "v70/user/user_qrcode.json" with mobile and token in the body. getCommentList should forward every map entry as a form field. getHouseLoan should issue a GET to the caller-supplied URL with the query map appended. Each method should return an Observable that emits the parsed BaseResponse. The same creation check across the other changed interfaces would catch any annotation left on an unrecognised type.